The update download worker reports success as soon as it is scheduled, before the download finishes, and an HTTP error page is saved as if it were the apk. A missing or broken update file should make the work fail and install nothing. A network error should make the work retry.

Right now DownloadWorker.doWork launches a coroutine on a fresh CoroutineScope, enqueues the OkHttp call, and returns Result.success() immediately. WorkManager therefore marks the work finished while the download may still be running or may fail later. onResponse also never checks the status code, so a 404 body is written to disk and probably handed on to the install step. I'll make doWork block with runBlocking on Dispatchers.Default and run the call synchronously with call.execute(). I'll keep the existing Callback object and invoke its onResponse and onFailure directly, so the file-writing and stream-closing code stays as it is. A shared result variable carries the outcome. It starts as success, becomes retry in onFailure for network IOExceptions, and becomes failure in the catch inside onResponse. A non-successful response throws an IOException inside that try, so it lands in that catch as a failure rather than a retry.

The test should enqueue a URL for an apk version the test server doesn't have. It should wait until a work tagged with the DownloadWorker class name reaches FAILED, then assert that no activity was started. After that, the existing check that the real apk downloads and produces the install intent continues as before.